The Robolectric test base has no easy way to start the app already signed in and land on the main screen with its timelines loaded. It also has no simple way to reach a given timeline's list, its rows, or the text inside them. Tests of the timeline tabs, such as home and "on my mood", would each have to repeat that setup. The helper that waits on a condition only drains tasks that are already due, so delayed main-thread work never runs. Timeline tests need shared, reliable helpers for all of this.

At present the test base can fake a Facebook sign-in (`facebookSignedIn`) and has a `waitUntil` loop. That loop repeatedly idles the main looper with `idle()` and checks a condition, for up to 10 seconds of wall time. Plain `idle()` runs only what is due now and never moves the clock. Any work posted with a delay, like a debounced load or a refresh indicator being cleared, would never run, and the wait would time out. I'll change it to `idleFor` with a short step of 20 ms. Each pass then advances the clock a little, and delayed tasks eventually fire. The 10-second bound stays the same.

For the timeline tests I want `signedInMain(fbUserId)`. It signs in, builds `SplashActivity`, follows it to `MainActivity`, and waits until the HOME timeline has at least one item. `timeline(activity, filter)` finds a timeline by looking through the support fragment manager's fragments. It picks the one whose "timeline_filter" argument equals the filter and whose view exists, then returns its `recyclerViewResults`. The view check matters because the ViewPager may keep fragments whose views were not created or were torn down. If no fragment matches, it throws an AssertionError that names the filter, so a failure is clear. `row` waits for a view holder at the position before returning its itemView, because layout can lag behind adapter updates. `text` reads a TextView's text.

A new timeline test should pin down the tab count and the order of the home timeline (newest first). It should also check that switching to the "on my mood" tab loads its single item. A pull-to-refresh test should confirm that `waitUntil` sees the refresh finish.